The restaurant selector's view model implementation is called RestaurantSelectorViewModel2. The name suggests a second version rather than saying what the class is. Rename it so its role as the implementation behind RestaurantSelectorViewModel is clear, and keep the injection wiring and tests consistent.

Right now RestaurantSelectorUiModule binds RestaurantSelectorViewModel2 into the ViewModel map under the RestaurantSelectorViewModel key. So the fragment asks for RestaurantSelectorViewModel and gets the "2" class. That suffix hides the real relationship, which is interface or key on one side and concrete implementation on the other. Renaming the class to RestaurantSelectorViewModelImpl matches the convention the module already uses next door, where RestaurantSelectorTrackerImpl is bound to RestaurantSelectorTracker.

The rename touches several places. The class declaration, along with its file, moves to the new name. The test class becomes RestaurantSelectorViewModelImplTest, with its return type and constructor call updated. The hand-written RestaurantSelectorFactory changes its Factory type parameter, its newInstance and get signatures, and its doc comment. In this module, only the import and the bindViewModel parameter type change; the map key stays RestaurantSelectorViewModel, so the fragment's lookup is unaffected. The local variable restaurantSelectorViewModel2 in the factory keeps its old name. That is harmless, but it is probably worth tidying. Any other references to the old name still need a search. The existing test should keep passing unchanged apart from the names.